The bank-card loader in the transfer-destination search uses an unclear type, `i1_2<String>`, for its search-text state. That name is not a recognizable Compose runtime type, which makes the code hard to read and keeps it from compiling against the real library. It should use the standard Compose mutable state type.

Right now `LoadBankCardsLambda` imports `androidx.compose.runtime.i1_2` and holds `inputState` as `i1_2<String>`, next to a `SnapshotStateList<BankCardResponse>` target and the view model's `ScreenState`. The call site probably passes a plain `mutableStateOf` string, so the parameter type should say that. `MutableState<String>` is the public Compose type for that. The fix is only the import and the field type; the `invoke` body and its dispatcher handling stay as they are.

The sibling loaders for accounts, deposits and Sheba lists, and `InvokeCallbackLambda`, use the same `i1_2<String>` pattern, so I am fixing them the same way to keep the package consistent. Other screens use `g1_2` and `e1_2` too, and those map to `MutableIntState` and `MutableState`. No behavior changes, so a compile plus a quick check that typing in the search field still filters bank cards is enough. Callers that build these lambdas still need a look to confirm they pass a `MutableState<String>`.